In the losses screen, the batch list mixes rows up. Tapping the minus button after an earlier row has been removed can delete the wrong batch. A quick second tap on a row that is already going away can also act on another row. Loss remarks typed into a row can also end up on a different batch once rows scroll out of view and back in. Each action and remark should stay with the batch it was made on.

Right now the minus listener in LossesMainAdapter removes by `position`, the index captured when the row was bound. Once an earlier row is removed without a rebind, that index points at a different item or past the end. The Edt_Quantity TextWatcher has a related problem. A new watcher is added on every bind and the old ones stay on the EditText, each writing to its own captured position. When RecyclerView recycles a holder for another position, typing writes the remark into several items. For the click, I'll read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. That covers a double tap on a row that is being removed. The sibling adapters (Planning, Shortages, RejectionItem, NewDailyMeeting) get the same guard.

For the watchers, I could keep one watcher per holder and remove it on rebind. But overriding `getItemViewType` to return the position is simpler. A holder is then never bound to a different position, so every watcher it carries targets the same item. The cost is no recycling across rows, which is probably fine for a short batch list. Tests should check two things. After two taps on row 0's minus, only one item is left and the surviving row still shows its remark. Scrolling a small viewport through the list should leave getallrecords().get(0)'s additional remark unchanged.